The code in GameFragment that puts the ears, eyes and nose overlays at the tracked face position is copied in three places. Each copy sets the same X coordinate for all three parts and stacks them vertically, offset by the ears' height. Because the copies are separate, any tweak to the layout has to be made three times, and they can drift apart. I want this placement logic in one place, so that the three call sites stay consistent and behave exactly as they do today.

Right now the same six setter calls appear in three spots: in the touch/scan handling branch guarded by facePosition!=null, in the method that makes the parts visible and then resets them to fractions of width and height, and inside a Runnable posted to mOverlay. Each copy sets ears, eyes and nose to facePosition.x. It places ears at facePosition.y, eyes one ears.getHeight() lower, and nose two heights lower. The copies are currently identical, so there is no bug yet, only duplication.

I'll pull the block into a private helper on the fragment and call it from all three places, with a short comment saying what it does. I'm keeping the null check at the call sites rather than moving it into the helper. Two callers already check facePosition!=null. The posted Runnable calls it without a check, and I don't want to quietly change what happens there. Whether that path can see a null facePosition still needs a look, but a refactor shouldn't fix or hide it. The helper runs on whatever thread its caller uses, and the Runnable path still runs on the overlay's UI post, so threading stays the same.

In the visibility method, the helper's placement is still overwritten right away by the width/height-fraction positions that follow. I'm leaving that ordering as is. A check should confirm that after a face update the three views sit at the same x and are spaced by the ears' height, matching what happened before.